If the user leaves the splash screen before the delayed version check runs, the app still checks the version and can open another screen, or pop up a dialog, after the user has gone. Leaving the splash screen should cancel that pending work, so nothing opens afterwards.

Today, onStart in SplashScreenActivity posts checkAppVersion to a fresh Handler with a 2000 ms delay. Nothing keeps a reference to that Handler, so stopping the activity cannot cancel the post. The network call also enqueues a clone of mVersionCheckResponseCall. Cancelling the stored call would therefore not reach the request that is actually in flight, and onFailure would still fall through to chooseDefaultActivity. I'll hold the Handler in a field and clear it in onStop. The request will use the stored call directly, and onFailure will return early when the call was cancelled. Whatever cancels the call still needs a look. While here I'll also fix two things in onResponse. A successful response with no update now still reaches chooseDefaultActivity. A missing getResponseData no longer crashes the message check.

The test should build the splash with a launcher intent and take it through pause, stop and destroy. It then idles past the 2000 ms delay and waits for pending calls. Finally it asserts that peekNextStartedActivity is null.